The touch handler for a collage piece's rotate handle keeps its reference angle in a field named lastDistance. That field never holds a distance. It holds the negated angle from the touch point to the piece's center, set on touch-down and updated on each rotation step. The name makes the snapping logic hard to read and easy to get wrong, especially since the same block also does distance-based scaling. Please rename the field so its name says what it stores. Rotation and snapping behavior must stay exactly the same.

The view class declares a public float called lastDistance among its touch-state fields. I want to be sure it is only ever used as an angle. On ACTION_DOWN it is set to the negated result of ImageUtils.getAngle for the touch point against the piece center, and only when matrixValues is not null. During a move on the rotate handle, each new negated angle is compared with it to decide whether to hold a snap or snap to 0, 90, 180, -180 or -90 within a 4-degree window. The piece is then rotated by lastDistance minus angle, and lastDistance is set to the new angle. Nothing in these paths treats it as a length.

The trouble is readability. The same branch goes on to compute a scale factor from distances to the piece center relative to lastPoint. So a reader sees a field called lastDistance in the rotation math right next to real distance work, and can easily think the two are mixed up. The comments already have to explain that the value is an angle, which is a sign the name is wrong.

I'll rename it to lastAngle. I won't add a second field or a comment-only fix. A rename is the smallest change that removes the confusion, and the field's meaning already matches the new name. I'll also update the comments that mention the old name, including the one about matching the sign used on ACTION_DOWN and the worked example. The example says rotationAngle 88, lastAngle 10 and angle 11 give 89, which is within 4 of 90, so angle becomes 10 + 90 - 88 = 12. That arithmetic stays correct.

Edge cases to keep intact: the hold branch only applies when rotationAngle is exactly one of the five right angles and the difference from the last angle is under 4. In that case isAdjusting is set and no rotation or update of the reference happens. I must not move the assignment out of the else branch as a side effect. The null guard on matrixValues at touch-down also stays as it is.

Because the field is public, other classes could in theory read or write it. I need to search the project for any other reference to lastDistance on this view type before renaming, and update them if any turn up. I'd expect none, but it needs a look. Reflection or serialization by field name is unlikely for transient touch state, though I'll check for it too.

A test should pin down that behavior does not change. Start a drag on the rotate handle of a piece at a known rotation and feed a move that lands within 4 degrees of a right angle. The piece should end exactly on that angle and isAdjusting should be true. A move outside every window should rotate by the plain angle difference. Touch-down should seed the reference from the center angle, so the first small move rotates by only that small delta.